Throughout the menu and view code, the results of findViewById are cast by hand, for example (ViewGroup) activity.findViewById(android.R.id.content). The casts and their leftover imports make the code noisier and trigger lint warnings. The code should read cleanly with no change in behaviour.

In AutoLoginRunnable, owner.contentView is set from a hand cast of activity.findViewById(android.R.id.content) to ViewGroup. That cast is the file's only use of the ViewGroup import. findViewById is generic in the platform API the project probably compiles against, so the return type is inferred from the target. The cast does nothing here, and lint probably flags it. Dropping the cast also makes the import unused, so it has to go too. The behaviour stays the same. A content view that is not a ViewGroup would still fail with a ClassCastException at the assignment, and a null result is stored just as before.

The same cleanup belongs in the sibling runnables and the dialogs, activities and adapters that cast lookup results the same way. Removing casts one file at a time would leave the pattern inconsistent. I also want to check whether any other file loses its last use of an import. Tests need only confirm that the project compiles and that the auto-login view still attaches to the content view.